SmcUpdateManager no longer builds. RewardInfoManager's public methods have been renamed, and the update SDK helper now lives in a utils package under a plural name. The update manager still uses the old names for the free-time expiry check, the app update check and the update dialog. It needs to follow the renamed APIs so the module compiles again. Its behaviour must not change: the update check still runs only after the reward free time has expired.

The update manager asks RewardInfoManager whether the reward free time has expired for the server time, and it returns early if not. Only after that does it build the update parameters and call checkAppUpdate on the update SDK helper. Later, when a new version arrives and the context is still valid, it calls showUpdateDialog. Both the expiry method and the helper class have been renamed elsewhere. The expiry check is now isFreeTimeExpired. The helper is now UpdateSdkUtils in com.huawei.meetime.utils, replacing UpdateSdkUtil in com.huawei.meetime.update. The old references are why this file no longer compiles.

I'm only pointing the existing calls at the new names and swapping the import. The arguments stay as they are: activity, updateParams and mUpdateCallback for the check, and the context, apkUpgradeInfo and true for the dialog. The early return on an unexpired free time and the same-version branch are left alone. I could add compatibility wrappers with the old names, but SmcFrameworkHelper is switching to isFreeTimeExpired and the other renamed reward methods too, so keeping aliases would only leave two names for the same thing. I'm assuming the renamed methods keep their old signatures and meaning. I should still check that isFreeTimeExpired returns true for expired time, exactly as checkRewardFreeTimeExpired did, because a flipped meaning would silently stop or always allow update checks.

A test should cover both sides of the gate. With an unexpired free time, checkAppUpdate must not be called. With an expired one, it must be called with the built params. I also need to search the project for any other leftover UpdateSdkUtil references.